Components in an SVG layout drift when the container is laid out more than once. A shape aligned to its centre or end gets shifted left or up by part of its size on every layout pass, even when nothing was re-positioned since the last pass. After a few repaints or resizes, labels and shapes end up far from where they belong. The alignment adjustment should happen exactly once per fresh placement, so repeated layouts leave an already-positioned component where it is.

In layoutContainer, each child that is an SvgPrimitive gets its x and y read back from its current location. Then, if _xPoint or _yPoint is ALIGN_CENTER or ALIGN_END, the code subtracts half or all of the width or height. That only makes sense when the location was just set to the anchor point this pass. That happens in two cases: transformTree runs because the component is invalid, or a Float constraint in _componentsToLocations moves it to getPointAlongPath. Otherwise the location already includes the earlier alignment shift, and the code probably writes the shifted value back. Each pass then subtracts the offset again, and the drift accumulates.

The fix is a per-component local flag, reset at the top of each loop iteration. It is set after transformTree and after the path-based setLocation. All four alignment branches check it. I prefer this to resetting the location to some stored anchor, because the layout does not keep an anchor for components that are neither invalid nor path-constrained. It is also cheaper than forcing transformTree every pass. The group-root branch uses setBounds to fill the container and does not set the flag. That is intended, since it is a fill rather than an anchor placement. Whatever the code does with x and y afterwards should probably stay untouched.

A test should lay out a container holding a valid, centre-aligned primitive several times and check that its location is stable. It should also check that an invalid component, or one with a path constraint, still gets its centre or end offset applied once.